This install referrer client still points at the old split-up support classes. It uses the old prefs singleton and its UI-thread helper, the old prefs store type, the old referrer service interface and the old switch runnable. The rest of the SDK now goes through one shared prefs/threading entry point, the unified prefs store and the shared dispatch runnable. Until this client follows, the build breaks or has to keep both sets of classes. Please move it onto the shared classes without changing any behaviour. Connecting, fetching, the stored referrer values and listener notification must all work as before.

Today the constructor posts its setup to the UI thread with `SdkPrefs.INSTANCE.runOnUiThread(new SwitchRunnable(12, this, context))`. `fetchReferrer` checks that the connection is in state 2 and that its service, cast to `referrer.ReferrerService`, and its `ServiceConnection` are both present. If not, it throws "Service not connected. Please start a connection before using the service." Otherwise it casts the service to `ReferrerServiceProxy` and calls `getInstallReferrer` with the package name. It then writes `install_referrer`, `install_begin_timestamp` and `referrer_click_timestamp` through a `PrefsEditor` on the store from `getSdkPrefs()`, and applies the edit with the static `SdkPrefs.applyEdit`. It writes `ref` the same way, but only the first time.

The trouble is only in the names this file depends on. The other call sites, such as `ActivityTracker`, `LaunchAppTask`, `InstallTrackingMap` and `PingScheduleTask`, already use `app.support.AppBrainPrefs.instance`, `runOnMainThread`, `AppBrainPrefs.applyEdit`, `app.support.PrefsStore` and `app.packet.editor.DispatchRunnable`. This client is left behind on `support.SdkPrefs`, `support.PrefsStore`, `tasks.SwitchRunnable` and `referrer.ReferrerService`. I want every mention switched over, and the service type becomes `app.referrer.InstallReferrerService`.

I could leave a thin `SdkPrefs` shim that forwards to `AppBrainPrefs` and avoid editing callers. But that keeps two names for one singleton, and the other files are already converted. A straight swap of references is smaller and leaves one place for thread posting and pref writes. The logic stays as it is. The state-2 check, the error message, the narrowing of the seconds timestamps to int, the write-once `ref` and notifying listeners under the list lock are all untouched.

A few things need checking rather than assuming. The `ReferrerServiceProxy` cast on the service has to stay valid once its static type is `InstallReferrerService`. That probably means the proxy implements that interface, and I'll confirm it. `DispatchRunnable` must still route kind 12 to the same client setup work that `SwitchRunnable` did. It already handles kind 16 for `ActivityTracker`, so it is probably the same switch, but I should confirm case 12. `getSdkPrefs()` must return `app.support.PrefsStore`, and `PrefsEditor` must accept it. `AppBrainPrefs.applyEdit` should match the old `applyEdit` and not commit synchronously. The `tasks.ReferrerDetails` import stays as it is.

Tests should pin down the behaviour, since the refactor should not change it. First, `fetchReferrer` throws `IllegalStateException` when the state is not 2 or the service or connection is missing. Second, a successful fetch stores the three referrer keys with the int-narrowed timestamps. Third, `ref` keeps its first value across a second fetch. Fourth, constructing the client returns before setup runs, because setup is queued on the main thread. A compile across the module also confirms that no references to the old classes remain.